In the payment helper, the Alipay background call and the recharge-success dialog are written against cryptic single-letter classes and methods. Examples are `b0`, `b_2.d()`, `a_2.c()`, and a dialog class `c_2` driven by setters like `t`, `E`, `q` and `z`. Nobody can tell which thread the payment runs on or what each dialog call configures, so the code is hard to review and fragile to touch. Please rewrite these parts against the libraries' ordinary public API so they read clearly. Payment threading, dialog text, colours, sizes, gravity and button actions must stay exactly as they are now.

Right now the Alipay path builds a stream with `b0.create`, which runs `PayTask.payV2` with the signature and emits the result map. It is subscribed on `b_2.d()` and observed on `a_2.c()`, and then the subscriber logs the Umeng event and builds an `AliPayResult`. The month-card success path builds a `c_2` dialog and configures it through `t`, `E(1)`, `y(false)`, `q`, `r`, `s` and `u`, then wires two click handlers through `z`. The first handler dismisses the dialog and the second opens `RechargeRecordActivity`. The comments and the way these are used tell me what each call is meant to do, but the names themselves are unclear. Anyone reading has to guess, for example, that `b_2.d()` is the IO scheduler.

The fix is to state the intent directly: `Observable.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the stream, and `NormalDialog` with `content`, `btnNum`, `isTitleShow`, `btnText`, `btnTextColor`, `btnTextSize`, `contentGravity` and `setOnBtnClickL` for the dialog. I could add a comment beside each opaque call instead. That leaves the code as unreadable as it is now, though, and the same pattern appears in the upload helper, the download database operator and a couple of adapters. Those files get the same treatment alongside this one: `Schedulers.d()` becomes `io()`, `EventBus` `q` becomes `post`, and `holder.b` becomes `findViewById`. That way the whole project speaks one vocabulary.

The main risk is a wrong mapping. Each replacement has to be the exact counterpart, or the behaviour shifts silently. For example, I must not swap which scheduler does the subscribe and which does the observe. I must also keep the argument order of the two-value setters: the colours `#333333` and `#13b9c5` and the sizes `16f, 16f` map to the first and second buttons. The literal values stay untouched, including `btnNum(1)` alongside two button texts and two listeners. If the dialog looks odd, that is a separate question and not one to fold into a rename.

Verification starts with the project compiling with the old imports gone. A test or manual check should then confirm three things. The pay call runs off the main thread and its result is handled on it. The success dialog shows the `recharge_success_tip` text centred, with no title. The second button opens the recharge record screen, and both buttons close or dismiss as before.